In the details screen's response handler, the local holding the parsed comment count is called just `comment`. That reads as if it were a comment object, and it sits awkwardly beside `favnum` and `upnum`. Rename it so the name says it is a count and matches its neighbours, with no change in behaviour.

The handler reads `fav_num`, `up_num` and `comment_num` from `jsondataObj` as ints. The first two go into `favnum` and `upnum`, but the third goes into a local named `comment`. That local is copied into `kbCommentnum`, and later the `comment>0` branch either sets `tv_commentnum` to its value and shows it, or sets the badge to `View.GONE`. The name suggests comment content rather than a number, which is a trap for whoever touches this block next, especially since the screen also deals with real comments.

I'll rename it to `commentnum`, following the `favnum`/`upnum` pattern, and update every use in the block: the `kbCommentnum` assignment, the greater-than-zero check and the `setText`. I'm keeping it a local and not reading `kbCommentnum` directly, to match how the other counts are handled. It is a pure rename, so no test should change. A quick compile will confirm that no use of the old name is left within the block's scope.